This episode screen no longer builds against the shared audio player classes. The audio item, playlist and playback service now share one vocabulary across all episode screens. This screen still uses the older names for the item's address, the item and playlist equality checks, the artist field, the local-asset and unsupported checks, the playlist's playback state and owner fields, and two service calls. The screen should compile against the unified classes and keep its current behaviour for playing, streaming, downloading, resuming progress, blinking and sharing. That keeps all the episode pages on one consistent player API.

Today this activity reaches into `AudioItem`, `Playlist` and `AudioService` everywhere. It reads `currentAudioItem.url` to key the cache service (`isCached`, `setProgress`, `getProgress`, `getStatus`, `enqueueDownload`) and to restore saved progress. It compares playlists with `playlist.matches(...)` and items with `audioItem.matches(...)`. It reads `playingPlaylist.state`, `activityClassName` and `activityName`, and calls `setPlaylistActive(true)` and `isPlayingLocal()` on the service. The shared classes now use one set of names, so each of these references points at something that no longer exists. The sibling episode activities are being moved to the same names at the same time, which confirms the target vocabulary.

The cause is only naming. No behaviour is meant to move. So the fix is a mechanical rename at every call site. The item address becomes `uri`. Equality becomes `isSameAs`. `author` becomes `artist`. `isLocalResource` becomes `isAsset`, and `isUnplayable` becomes `isUnsupported`. The playlist's state field becomes `playerState`, and its owner fields become `ownerClassName` and `ownerName`. `isPlayingLocal` becomes `isPlayingFromCache`, which reads as the same question. I could keep old-named wrappers on the shared classes instead. That would leave two names for each concept, and the other screens are already dropping the old ones, so wrappers would only add drift.

The one call I want to look at harder is `setPlaylistActive(true)`. The sibling screens called differently named methods at the same point, `setPrepared(true)` and `setContinuousPlay(true)`. All of them now go to `setUseCache(true)`. That suggests one service flag that each screen had wrapped under its own name. Still, I should read the service to make sure `setUseCache` is what this screen meant. Otherwise I am quietly changing how cached playback is chosen.

The edge cases here are mostly about keeping the branch order in `playTrack`. Local files and assets play directly and store the seek position only if `audioCacheService` is non-null. An unsupported or non-remote item returns without playing. A remote item needs the cache service: a cached file plays, STREAM mode streams, and otherwise a download is queued after the `canDownload` and non-empty `uri` checks. The status choice between PLAYING and STREAMING still depends on `audioService.getCurrentItem().uri` and on the renamed cache-playing check. The check that decides whether to reset progress keeps its exact shape: the service is absent, or it is not on the same playlist and track index. Only the equality method changes. The `canUseService`, `isPlaylistActive`, `isCurrentTrackActive`, `pausePlayback` and goto-menu conditions must keep their exact logic with only `isSameAs` swapped in.

Other code has to change with this. The sibling episode activities and the playlist-list activity get the same treatment, and the shared classes themselves carry the new names. I also need to search the project for any leftover readers of `url`, `author` or `matches` on these types. The share text in particular builds from the item's title, artist, album, date and address. It should produce the same string as before, now taken from `artist` and `uri`.

For tests, the first gate is that the screen compiles. Beyond that, I want checks that pin down behaviour. A local or asset item plays directly. A cached remote item plays from cache and is reported as PLAYING, or as STREAMING when the service is already streaming it. An uncached remote item in STREAM mode streams. Download mode queues a download keyed by `uri`. Saved progress is restored and reset by `uri`. Returning to the page attaches to the service's playlist only when the owner name matches. The share text shows the artist and the item's address.